The composable lambdas call the composer through generic names: isSkipping(), startGroup(key), and endGroup(false). These do not match the Compose composer API that the rest of the code targets, so the call sites are unclear and drift from that API. They should use the composer's standard skipping check and replaceable-group calls, and keep the same keys and group nesting, so composition behaves exactly as before.

In ComposableContentLambda, the skip check casts composer to ComposerImpl and calls isSkipping() before skipToGroupEnd(). The remembered icon-click lambda is wrapped in startGroup(1157296644) and endGroup(false). That lambda is keyed on focusState and rebuilt when changed(focusState) is true or the slot holds AppConstants.empty. The same pattern is being moved to the composer's named API in related files. There, isSkipping() becomes the skipping property, and startGroup/endGroup(false) become startReplaceableGroup/endReplaceableGroup. One file also moves from readSlot/writeSlot to rememberedValue/updateRememberedValue. I follow that convention here so every lambda reads the same.

The group key 1157296644 must stay exactly as it is, so slot positions do not change. Every start must still pair with an end, because that keeps the group stack balanced. This is probably only a naming change, with the same semantics for replaceable groups. I should still confirm that ComposerImpl exposes skipping and the replaceable-group methods. A test should pin down two things. First, the body is skipped when (changed and 0xb) == 2 and the composer is skipping. Second, the click lambda is reused across recompositions until focusState changes.